The login and dashboard screens have moved to reworked state holders, but this screen's content still casts its state to the old login and user state classes. It also still reads the old login message field. As a result, the content no longer lines up with the state the screens actually provide. I want this content to read the current login state for the password-visibility toggle and the form's error text, and the current dashboard state for the role badge. The visible behaviour should stay exactly as it is today.

Today `ScreenContent` casts `state.getValue()` to `LoginState` in three places. Two of them read `passwordVisible`: once to choose the cached visibility icon and once to choose the icon's description, so the two always change together. The third reads `message`, which is passed through `Intrinsics.checkNotNull` before it is shown. In a separate lambda it casts to `UserState` to read `role` for the badge label. The login state is now `login.LoginUiState`, where the error text is called `formError`, and the dashboard state now lives in `app.dashboard.DashboardUiState`. The old imports and casts point at types the screens no longer hand over.

I will keep this to a type and field swap: replace the two imports and retarget each cast. `passwordVisible` keeps its name, `message` becomes `formError`, and `role` is read from `DashboardUiState`. I am not reshaping the lambdas or lifting state reads out of them. The recomposition and skipping logic (`getSkipping`, `skipToGroupEnd`) and the icon caching stay exactly as they are. The role-to-label chain also stays untouched: roles 1, 2, 3, 6 and 7 get their own labels and everything else falls back. One thing to avoid mixing up is the new `dashboard.DashboardState`, which holds only a `title`. It is a different type from the dashboard UI state this badge needs, and it has no role. I still need to confirm that `DashboardUiState` exposes `role` as an `int`.

The main edge case is the error branch. `checkNotNull` still throws when `formError` is null, so the callers that decide when this branch is shown must now key off `formError` rather than the old `message`. That needs a look. Tests should check three things. Toggling `passwordVisible` should flip both the icon and its description. A set `formError` should render its text. Each role value, including 0 and an unlisted one, should map to the same label as before.